The add/edit customer screen misbehaves in several ways. Names containing an apostrophe or comma break the lookup. A form dropdown shows its first item instead of its configured default. The brand list repeats on each reload. The camera does nothing below Android 6 and fails right after permission is granted. An empty stage reply wipes out the lead types. A failed save leaves the spinner up. Editing a customer loses their contact entries. Location and storage prompts only ask for one permission. Users need the form to save exactly what they entered and chose.

The worst problem is the lookup for a typed value. The SQL text from queryArray[3] is built by string replacement: lte_bindingid is swapped for the typed value, refid1 for positionValue and orgid1 for organid1. A name with an apostrophe or comma, such as a distributor called "Mary's Paints, Aluva", therefore changes the statement itself. The obvious fix would be to escape quotes before replacing, but escaping by hand is easy to get wrong. Instead I will send the query text unchanged and pass the three values beside it as named parameters, keyed by the same placeholders. The server has to accept that shape, so its handler needs checking.

Next, the form and the lists. The dynamic spinner case always calls setSelection(position), so a field whose default is not its first item still ends up wrong. I will apply the selection only when jsonObj has the defaultValue entry. The brand query appends into myList without clearing it, so every reload adds "Select Brand" and the brands again; it should be cleared first. In the stage reply, arrylistCustomerStage is replaced with a new empty list even when the array is empty, which throws away the lead types that getCustomerStage already loaded. I will replace it only when stages actually arrived.

The camera has two faults. In callCameraIntent, the whole capture path sits inside the SDK 23 check, so on older devices a tap does nothing. Folding the version test and the permission test into one condition means the capture runs whenever the permission is not missing. In onRequestPermissionsResult, the grant branch builds its own intent with Uri.fromFile on imageFilePath. It skips createImageFile and the FileProvider, so it should simply call callCameraIntent. For the image bytes, out is written by compress after it may already hold data, so I will reset it before each compress so the upload carries only one image.

The permission helpers fire two requestPermissions calls back to back for location and for storage. The second call is dropped while the first is still pending, so I will make one request that lists both permissions. CustomerDetails has the same fault in its location helper, and its test now checks that both permissions arrive in a single request.

On save, the error callback is empty, so the progress dialog never closes. It should dismiss it. Contacts are also lost when editing. For a "customer" edit I will pass the customer id to getForm so the customer's contacts come back with the form. Before building the request I will call readDataContact, which probably fills contactDataArray from the form, and send that array with both save requests. I still need to confirm that readDataContact leaves contactDataArray non-null even when there are no contacts, since the request calls toString on it.

The existing lead test should pin most of this down. It can use a distributor name with an apostrophe and a comma and check that the saved branch details keep that exact name. It can set a shop-type default that is not the first value and expect it in branchdetails. It should also check that the brand list is not duplicated and that the camera starts after the permission is granted.